The fish totem test casts every spawned entity to LivingEntity before checking the count and positions of the summoned salmon. The test should check only the count and horizontal spread it cares about, without assuming a particular entity type for what the level records.

Right now the test streams level.entities, casts each element with LivingEntity.class::cast into a list called salmon, asserts that it holds 4 entries, and then loops over it to measure dx and dz from 0.5 using m_20185_ and m_20189_. The cast adds nothing. The position getters are probably declared on Entity, and the count can be read from level.entities directly. The cast does tie the test to one entity type, though, so if what the test level stores is not a LivingEntity in every case, the test breaks for reasons that have nothing to do with totem behaviour.

I will assert the size on level.entities and loop over it typed as Entity, which means importing Entity. I considered keeping the cast and only widening it, but there is no need for a copy at all. LivingEntity may still be used elsewhere in the file, so its import probably stays; that needs a look. The test keeps pinning down exactly four spawned fish and their horizontal offsets from the player's position.